Several shared fields in the game's resource manager and world are named for something other than what they hold, and that makes the rules and menu tests hard to read and easy to get wrong. hasSavedGame actually records that bonus mode is unlocked. normalScores and hardScores are the story and bonus-mode high-score tables. pendingCount is the player's running score. subMenu is the pause menu, pauseList is the game-over screen and quitList is the victory screen. Please rename these after what they hold, everywhere they are used. Gameplay, menus and the saved record format must behave exactly as they do now.

The names in use do not match what the values do, and the tests show this. In the story tests, hasSavedGame becomes true only after the final level is beaten. In the bonus-wave test, setting it true is what lets DOWN, SELECT, SELECT on the main menu start bonus mode. So it is an unlock flag for bonus mode, not a marker for a saved game. Likewise, insertScore(…, false) writes into normalScores, which is the story table. The score the bonus run ends with, 70 in the story test, is what lands in hardScores[0], so hardScores is the bonus-mode table. There is no difficulty setting behind either name.

The screens have the same problem. The list the game waits on after a loss, which shows textTable[1][66] and offers a retry, is called pauseList. The list shown when the last level is reached, with textTable[1][64], is called quitList. The menu that SELECT opens during play, with rows t[17], t[3], t[7] and t[13], is called subMenu. pendingCount is saved and restored by saveState and loadSavedState, and the story test reads it to capture the story score, so it is simply the current score. In ResourceManager its partner previousCount reads as the story score that the bonus run must not overwrite.

I will fix this by renaming, not by adding comments. Comments would leave every call site and assertion reading wrongly, and a reader of a test like "paused → currentScreen == subMenu" would still have to look up what subMenu is. The new names are bonusModeUnlocked, storyScores, bonusModeScores, score, storyScore, pauseMenu, gameOverList and victoryList. The menu items in ResourceManager also get names for what they do: sound yes/no, erase, end game, vibration, language, reset, save settings, erase scores, settings and bonus mode. Other lists, such as the one shown when a bonus run ends (today helpList), need the same check against what they display.

This must be a pure rename. The saved record layout written by saveGame and read by loadRecord must not change. That covers the flag byte, the language index, the saved state and the two score tables, and it includes the short-record and missing-record paths that zero the tables. Java field names do not reach the byte stream, so nothing there should move. Still, I should make sure no serialisation code switches on names or relies on field order. Resetting progress must still clear the bonus unlock. resetGame still leaves it alone, which is why the tests set it false by hand.

Every reference has to move together: GameWorld, ResourceManager, the menu-building code, and the three test classes (RulesTest, MenusTest, StoryTest). Because these are public statics and public fields, the compiler will catch any reference I miss. I will still search for string or reflective access, such as the test helper that reads GameWorld fields by name, in case one of them points at a renamed member.

For tests, no assertion should change its expected value. Only the identifiers change. Score ordering, the record round trip, the saved-state round trip, the game-over and victory screens, the pause menu rows, and bonus-score separation should all pass exactly as before. That equality is the evidence that the rename changed meaning for readers and nothing for the game.